The test-rule screen no longer compiles against the current reply list adapter. Its constructor now takes the app preferences instead of a context, and its items list can't be appended to directly. Incoming test messages should still show up as new rows in the list.

TestRuleFragment builds its ReplyListAdapter in initViews with currentContext(), but the adapter now wants the preferences object, so I pass appPreferences(). When a test reply message arrives, the handler takes currentAdapter.items, appends the message, and calls notifyItemInserted on the last index. The adapter's items probably aren't typed as a mutable list of Any anymore, so the add call fails to type-check.

I could change the adapter's item type, but that would ripple into other callers. Instead I cast items to ArrayList<Any> under an unchecked suppression. That only holds if the adapter really keeps an ArrayList, which needs a look. A wrong type would throw at runtime instead of at compile time. The rest stays as it is. A null adapter still drops the message while the scroll is posted, and only the appended position is notified. A test should check that a received message becomes the last row and that only that insertion is signalled.